The block-list command still reads and writes player variables through the data-attachment API and newer method names. It has to work against the capability-based player variables the rest of the mod uses. The reply must stay the same: the message 4 header followed by the raw blocked_blocks string.

Right now the procedure sets pab_message to 4 through entity.getData(PLAYER_VARIABLES) and syncs it. Then, if the entity is a server-side Player, it sends a literal chat line. That line is LanguagemensagesProcedure's text with WorldVariables.blocked_blocks appended unchanged. I am moving to the capability form that the add-block, set-language and new capacity and time-to-get procedures use. That form puts the value in a block-local _setval, which the ifPresent lambda can capture, and sets and syncs inside the lambda. The side check and chat call also switch to the names this environment expects (m_9236_().m_5776_(), m_5661_, Component.m_237113_), even though those names are unclear.

One edge case: if the capability is absent, ifPresent does nothing. pab_message then probably keeps its old value, and the header text could be stale. I still need to confirm that BucketPickAllModVariables exposes PLAYER_VARIABLES_CAPABILITY. A test should check that running the list command on the server sets pab_message to 4, syncs it, and sends exactly one message: the header followed by blocked_blocks with its separators intact.